The binding classes in the databinding package type their constructors' component parameter as Bindings.Component.BindingComponent, not the framework's DataBindingComponent. They should accept the standard component type so they fit ViewDataBinding's expectations and callers can pass an ordinary DataBindingComponent.

Right now SearchBarBinding2's constructor takes a Bindings.Component.BindingComponent and passes it on to ViewDataBinding's constructor. The same parameter type appears across the sibling bindings: CropBinding, RotationBinding, FormBinding, MenuBinding, ButtonGridBinding, ToolbarBinding2, ListBinding, ImageViewBinding and BannerBinding2. ViewDataBinding and its mapBindings helper probably expect androidx.databinding.DataBindingComponent. So this project-specific nested type is the odd one out, and it ties every binding to something outside the framework contract. Swapping the parameter to DataBindingComponent and importing it is simpler than keeping a parallel component type alive.

I keep everything else as it is: the view argument order and the public query field don't move. The other files change in the same pass, including the private constructors. The concrete bindings, ImageViewBinding and BannerBinding2, also need an onFieldChange override that returns false to satisfy ViewDataBinding. Any callers still building the old component type need a look. A compile of the whole package, plus a test that inflates a binding with a plain DataBindingComponent, should pin this down.